The address-picker code in ModifyShopAddressActivityUpdate is hard to read. It casts city and district entries to CityCodeModel.Sub and CityCodeModel.Sub.Sub even though the lists are already typed that way, and the compiler flags these casts as redundant. The cleanup should remove that noise while keeping the picker's province, city and district data exactly as it is.

The loop that builds the picker data walks provinceInfo[i].subs by index j. For each city it adds the name to cArr. It then walks that city's subs by index k, adding each district name to area and each code to zArr3. Every access wraps the element in an explicit cast to CityCodeModel.Sub or CityCodeModel.Sub.Sub. The element types are probably already those classes, so the casts do nothing except clutter four expressions and trigger warnings.

I'll drop the casts and access name, code and subs directly. The loops, indices and bounds stay exactly as they are, so behaviour is unchanged. I'm not converting to for-each or indices, to keep the edit minimal. The same cleanup is happening in ApplyLiveActivity, FifthGActivity and OrderDetailsNewActivity, so this file should match them. If CityCodeModel's subs were typed loosely, this wouldn't compile. A successful build plus a quick check that the picker still lists the same cities and districts is enough.